The tab-switching listener on the filter radio group sets view visibility with bare integers like 0 and 8. A comment has to explain what those numbers mean, and anyone reading or editing the code must remember Android's visibility values to follow it. This is easy to get wrong, and it makes each branch harder to check. Readers should be able to see at a glance which frames and lists are shown or hidden for each tab. Behaviour must stay exactly the same for every tab, including the empty-result cases.

Right now `FilterRadioListener.onCheckedChanged` switches on the checked radio id. For each known tab it sets `fragment.selectedTab`, loads that tab's data, and then toggles visibility with literal ints. The albums tab, after its load call, shows `albumsList` and hides `noAlbumsText` when `albumsJson` has entries, and does the reverse otherwise. It then shows `albumsFrame` and hides the bhajans, lyrics and lyrics-albums frames. The bhajan, lyrics and lyrics-album branches follow the same pattern with their own lists, empty texts and frames. Every value passed is either 0 or 8. The only thing that says what those numbers mean is a comment in the albums branch noting that 0 is VISIBLE and 8 is GONE.

That comment is the problem. The meaning lives in a note next to one branch, while the other three branches have none. A reviewer checking the lyrics-albums branch has to translate every argument in their head. A typo such as 4 in place of 8 would compile and quietly make a view INVISIBLE, so it still takes up layout space. I want each call to name its intent. Using `View.VISIBLE` and `View.GONE` does that, and it needs an `android.view.View` import alongside the existing `FrameLayout` and `RadioGroup` imports. Once the calls are self-describing, the explanatory comment can go.

I could add a small helper, for example one that takes the active frame and hides the rest, since the four branches clearly repeat the same frame toggling. That would be a bigger restructuring, though, and it would change the order of the calls. In the lyrics-album branch `lyricsAlbumsFrame` is set before `lyricsFrame`, unlike the other branches. Order probably doesn't matter for visibility, but the goal is readability without behavioural risk, so I'll keep every call where it is and swap only the arguments. The other comments stay: the one about the empty text depending on `albumsJson` right after the load, and the one saying unknown ids leave everything unchanged.

The values must map exactly. Every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`. No branch in this listener uses 4, so `View.INVISIBLE` does not appear here. That matters because elsewhere in the project the distinction is deliberate. In `PlaylistDescriptionFragment` an empty playlist uses INVISIBLE for the play button so it keeps its space, and that spot should get `View.INVISIBLE`, not GONE. I need to be careful not to flatten that case.

The same cleanup belongs elsewhere. In `PlaylistDescriptionFragment.showDeleteDialog`, the dialog layout params use -1 and -2 for width and height, explained by a Javadoc sentence. Those should become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and that sentence can then be dropped. Other files probably have similar literals, and I'll look for them while I'm at it. I won't touch the comment above the play-button check in that fragment.

Since the constants have exactly the old values, a test only has to confirm nothing moved. For each of the four radio ids, drive the listener once with the tab's JSON non-empty and once with it empty. Assert that only the matching frame is VISIBLE and the other three are GONE. Assert that the list and empty-text views swap as before, and that `selectedTab` is 1, 2, 4 or 3 as appropriate. An unknown id should change nothing.